The practice dialog's minute estimate is computed from the wrong number. It multiplies the chosen question count by the slider's minimum setting, which is unrelated to how long a question takes. It only looks right while those two values happen to match. If either is tuned, the estimate shown to users will no longer match the time a test actually allows.

The estimate should come from the per-question time limit that tests use. While touching this, the row-click handlers should use readable names instead of `v1` and `toSkip`, in line with a naming cleanup elsewhere in the project.

In `showDialogForTraining`, the seek bar starts at `MIN_PROGRESS`. The `minutesAmount` label is filled with `seekBar.getProgress() * MIN_PROGRESS`, both once at setup and again in `onProgressChanged`. `MIN_PROGRESS` is the slider's floor: the listener snaps a drag to 0 back to it. So the minute estimate is really "questions times slider minimum". The Javadoc example of 7 questions giving 7 minutes only holds because of whatever value `MIN_PROGRESS` has today. The name says nothing about time per question. If someone raises the minimum number of questions, every estimate scales with it for no reason.

The figure users care about is how much time a test allows for each question. `TestFragment` is where test timing lives, so I'll multiply by `TestFragment.MAX_TIME_FOR_ONE_QUESTION`, which means importing `TestFragment` into the adapter. I still need to check that this constant is visible from the adapter's package. Probably it is public static, but if not, its visibility has to change. I also need to check its unit. If it is stored as minutes, the multiplication drops straight into `minutes_template`. If it is milliseconds or seconds, the label would show a wildly wrong number and a conversion is needed. The unchanged "7 questions gives 7 minutes" example in the Javadoc only stays true if one question is worth one minute, so that is worth confirming against the constant itself.

I considered adding a new local constant for minutes per question inside the adapter. That would just be another copy that could drift from what `TestFragment` enforces. Reusing the fragment's value keeps the estimate tied to the real limit. `MIN_PROGRESS` keeps its actual job: the initial progress and the snap-back floor.

Edge cases stay as they are. When the user drags to 0, the listener first writes labels for 0 questions and 0 minutes, then calls `setProgress(MIN_PROGRESS)`. That reset fires the listener again and corrects both labels, now with the per-question multiplier. The initial label is computed after `setProgress(MIN_PROGRESS)`, so it matches the starting question count. `processTraining` and `processTests` still assume `rv` is set in `onAttachedToRecyclerView` before any click can happen. They still index `verticalList` directly with the child layout position and only react to their fixed set of disciplines.

The renames are cosmetic and local. `v1` becomes `view` in `onRowClicked`, `processTraining` and `processTests`, and `toSkip` becomes `position`, because it is a layout position, not a skip count. The same `toSkip` to `position` rename belongs in `HistoryItemsListAdapter`. It is part of the same cleanup as renaming `getRJsonFromResultData`, `getUserFromStorageById` and `redirectToResetOnSuccess` and the misleading parameter names in other classes. The callers of those renamed methods have to be updated in the same pass so everything compiles. None of this should change behaviour.

A test should pin down that for any progress value the minutes label equals progress times `TestFragment.MAX_TIME_FOR_ONE_QUESTION`, checked at dialog open and after a progress change. It should also check that changing `MIN_PROGRESS` alone would not change the per-question multiplier. A snap-back case from 0 should confirm the labels end at `MIN_PROGRESS` questions with the matching minute value.